In the logout request's success callback in BaseActivity, the response parameter is named ServerResponse. That capitalised name reads like a type or class and breaks Java naming conventions. It should get a conventional lower-camel name so the callback is easier to read, with no change in logout behaviour.

The logout request posts to the DoLogout endpoint. Its Response.Listener<String> callback takes the server reply as a parameter called ServerResponse. The body shows a toast, resets pageCount, logs the reply with Log.d under the "PayUMoneySDK Sample" tag, clears AppConstants.currentUser, disables the network receiver and cancels pending "Logout" requests. An upper-camel local name reads like a type and is out of step with the usual Java style, so I want to rename it to response.

The name is local to onResponse, and the Log.d call is its only use inside the method. Updating the parameter and that one reference is enough, and nothing outside the method can depend on it. I'm keeping the log tag, the toast text and the order of the calls the same. This is a pure rename, so a test has nothing new to pin down beyond logout still clearing the current user and logging the server reply.